The thesis writing form drops information and sometimes sends bad requests. The word count the user types and their specific comments never reach the server. If an attached file can't be opened, the form is still submitted, silently missing the synopsis and relevant files. Picking a file into one row of the relevant-files list can also wipe files already picked into other rows. Submissions should carry everything the user entered, a broken file should stop the submit with a message, and picked files should stay put.

In the submit handler, params gets service_id, topic_of_research and objective_of_study, then the two file fields inside a try. A FileNotFoundException is only printed. Execution then falls through to references_used and the writing style, and the request goes out without synopsis_of_study or relevant_file[]. I want to show a "File not found" toast and return from the catch, so nothing is sent. That is better than dropping only the failed field, because the server would get a partial thesis request and the user wouldn't know. wordCountExitTxt and commentTxt are read from the layout but probably never sent. I'll put word_count next to the objective and specific_comments just before the ApiManager call.

The file-picker result checks whether uploadquestionslist.get(0).path is empty and, if so, clears the list and adds only the new file. With rows [blank, blank], or with row 0 blank and row 1 already holding a file, a pick collapses everything to one entry and loses rows and any file already chosen. I'll narrow the test to a list of size one whose only entry is blank. In every other case the entry at the stored position is replaced, so other rows keep their contents. The comment there needs to match.

The same two problems exist in TopicConsultation, ServiceAgreementActivity, EmpiricalPaperWriting and ReviewPaperWriting. They should get the matching fix, plus word_count where those forms have it. Tests should cover:
- a missing file produces the toast and no API call;
- word_count and specific_comments are present in params;
- picking into position 1 of [blank, file] or [blank, blank] keeps two entries;
- a pick into a single blank row still replaces it.